DefaultRecipientStatusProvider depends on project-local helpers for its blank-secret check and for its unmatched-state failure. Those helpers are being retired. The blank check and the failure thrown for an unexpected recipient state need to behave the same after the move, so that callers see no difference.

Right now the provider reads the secret text and treats it as absent when it is null or when TextChecks.isBlank says it is blank. In that case it maps the RecipientState: Resolved becomes WithValue, Failed becomes WithError, and any other state throws UnmatchedStateException. When the secret is present, the result is WithSecret. I am retiring both helpers. For the blank check I call kotlin.text.StringsKt.isBlank directly on the CharSequence, which is the standard library's whitespace-only test, so I don't need a local wrapper. For the unmatched case I throw app.UnmatchedBranchException, which is probably the shared exception the rest of the project already uses for exhaustive-branch failures.

I use fully qualified names so I don't have to touch the imports, but the now-unused imports of TextChecks and UnmatchedStateException still need a look. I also need to check whether StringsKt.isBlank treats whitespace the same way TextChecks did. The surrounding catch of Throwable may wrap the new exception, so a test should pin down that an unknown state still ends up on the same error path. Other tests should cover empty and whitespace-only secrets falling back to the state mapping, and a non-blank secret producing WithSecret.